The sport-type adapter still works out its icon spacing from the screen-width helper in `DisplayUtils`. Other adapters in the app use `ScreenUtils` for the same purpose. The library's utility calls are being made consistent so each screen-size and dimension lookup goes through one helper and one set of method names. This adapter should match, and its spacing behaviour should stay unchanged.

In `SportTypesAdapter`, when `rightMarginEnabled` is set, the right margin of `iv_icon` is computed as follows. Start from the screen width, subtract five 48dp icons and two 11dp side gaps, then divide by four, so five icons share the row evenly. The screen width comes from `DisplayUtils.getScreenWidth(mContext)`. The related adapters, such as the recommend-venues one, are moving to `ScreenUtils.getScreenWidth`, which the flexbox provider already uses. Dimension lookups across the app are also settling on `ResourceUtils.getDimensionPixelSize`, which this file already uses. The simplest consistent fix is to swap the import and the one call to `ScreenUtils` and leave the arithmetic alone.

It still needs a look whether `ScreenUtils.getScreenWidth` returns the same value as the old helper, for example whether both measure the full display width. If they differ, the margin shifts slightly, and it could go negative on narrow screens. A check should confirm that on a known screen width the margin equals the width minus 240dp minus 22dp, divided by 4. Any other remaining `DisplayUtils` callers probably need the same treatment.